The notes.ini handling in NotesLib, along with its small IniFile helper, is hard to read and review. Locals carry meaningless names such as properties2, trim, trim2, str, z, i2 and bArr3, and one method reaches the shared ini properties through an alias. That makes the merge, rewrite and line-editing logic easy to misread whenever someone needs to adjust how keys are added, replaced or removed. The names should say what each value is: the current line, its key and value, the keys still pending, the head and tail around an edited line. Behaviour, including the bytes written to notes.ini, must not change.

Several methods deal with notes.ini. mergeIniProperties clones the incoming properties and walks the file line by line. For each line it splits on the first '=' (the code uses indexOf(61)), trims the key and value, drops any key found in the clone, and removes that line from the file when the key is marked "__notes_lib_remove_ini_key_value__". Whatever is left in the clone is appended and the file is saved. writeIniProperties does the same walk but only replaces or removes lines for existing keys, and saves only if something matched. The IniFile inner class keeps a byte buffer with readPos, lineStart and lineTerminatorLength, and it rebuilds that buffer by hand in appendLine and replaceLine.

The problem is naming, not logic. A flag called z, loop variables called next and str3, and arrays called bArr, bArr2 through bArr5 hide what the code is doing. In replaceLine that matters most, because the buffer is cut into the part before the line, the new line bytes, the original terminator and the rest. I want names that state those roles: remaining, line, separator, key, value, changed, head, lineBytes, terminator, tail, and from/to for the copy indices.

I am keeping this to renames plus two small simplifications that the code makes safe. In the initialisation path, properties2 is only an alias for this.iniProperties, so I will use the field directly. Every call then acts on the same object as before: setProperty("Directory"), addNotesIniAssetProperties, the QAPEXT put, mergeIniProperties, and the reads of DEBUGGINGNEMGLENABLED and OPTIONSNEMGLENABLED. In IniFile.readLine, this.data is read again on every pass of the loop, but nothing in the loop assigns it. I can capture it once as content. In replaceLine, this.data is read several times before it is reassigned, and all those reads happen before the new array is allocated. So one oldData local gives the same head, terminator and tail. I am deliberately not replacing the hand-written copy loops with System.arraycopy, and not replacing 61 with a char literal. Either would widen a rename into a rewrite that needs its own review.

There are edge cases the renaming must not disturb. In both merge and write, the loop over remaining.keySet() removes a key and then breaks straight away. Moving that break, or the remove, would trigger a concurrent modification error, so the order stays as it is. The second pass in mergeIniProperties removes marked keys through it.remove() and also from the caller's properties, and that stays too. replaceLine with a null line still skips both the line bytes and the terminator, so the terminator is dropped together with the line. readLine still treats "\r", "\n" and "\r\n" as terminators and records their length as 1 or 2.

No other file should need changes, since these are private methods and a private inner class. addGlOptionFlags and the properties-file reader get matching local renames: iniValues, optionFlags, flags and newOptionFlags, then line, trimmed and separator.

Tests should pin down the behaviour, not the names. Merging into an ini file should append keys that are missing and delete lines for keys marked for removal. It should also copy file values back into the passed properties. writeIniProperties should leave the file unwritten when no key matches. On the IniFile side, replacing a line that ends in "\r\n" should keep "\r\n", and removing the last line without a terminator should leave the earlier bytes unchanged. Comparing the exact bytes of notes.ini before and after these operations is probably the strongest check that nothing shifted.